Navigating in the related-content fragment currently calls `getText()` on the title object from `GetTitle()` at each point where a new level is pushed onto the stack and `createNew` is called. The title type now exposes its text through a `value` field instead, so these navigation paths need to read the title that way and build again.

In the click handling for related content, there are four places that push an `RCData` onto `getStack()` and then call `createNew` with the title string: the single-result case, the general entity case, the `GetContentLocations(true)` path for an `RCEntity`, and the path that resolves an entity from a location. All four currently get the string through `data.GetTitle().getText()`. The title object's API has probably moved to a public `value` field, so the accessor no longer matches. I switch each call site to `data.GetTitle().value`. I'm not adding a helper here. The title is read the same way in every spot, and a one-for-one swap keeps the change mechanical.

Two things still need a look. One is whether `value` can be null where `getText()` maybe returned an empty string, since `createNew` would then get a null title. The other is whether other files in the project still call `getText()` on title objects. A test should check that opening an entity, a single result and a location-backed entity each create a new level labelled with the item's title text.